On a device with no mobile radio, or with no Wi-Fi, checking whether Wi-Fi or mobile data is connected crashes. The system returns no network info for that type, and the code calls a method on it anyway. These checks should simply report "not connected" in that case. The ping-based reachability check should also release its child process once it has the exit code, so repeated checks do not leave processes hanging around.

Today isWifiAvailable and isMobileAvailable call ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and then call getState on the result straight away. On hardware without that radio, getNetworkInfo gives back null, so the check throws a NullPointerException instead of answering false. The fix is to hold the NetworkInfo in a local, test it for null, and only then compare its state with CONNECTED. I keep CONNECTED as the only state that counts, so CONNECTING still returns false, and I extend the Wi-Fi comment to say that a missing Wi-Fi also returns false. I could drop the if/else in isWifiAvailable and return the expression directly, as isMobileAvailable does, but I leave that shape alone to keep the change small.

In the ping check, runtime.exec starts a process and waitFor reads its exit code, but the Process is never destroyed. I add process.destroy() right after waitFor so its streams and resources are freed. If waitFor throws, the destroy is skipped and the catch still logs as before. Moving it into a finally block would cover that path, but that is a wider change than I need here.

The test should clear the TYPE_MOBILE network info to null on the shadow connectivity manager and assert that isMobileAvailable returns false rather than throwing.